When the vertical pager settles onto a page after a swipe or a programmatic page change, the settle only advances while the view is being redrawn. If drawing stops or stalls, the page can be left partway between positions, stuck in the settling state, with the end-of-scroll handling never run. Settling should always run at a steady frame pace to its end and then reliably report that scrolling is over.

Today, when `dy` is non-zero, the settle path starts `scroller.startScroll`, puts the pager in `SCROLL_STATE_SETTLING` and calls `ViewCompat.postInvalidateOnAnimation`. All later progress happens in `computeScroll`, which the framework calls only during a draw pass. It moves to the scroller's current position, invalidates again, and once the scroller is finished it posts a `ScrollEndRunnable` and sets `scrollState` to idle. The animation is therefore only as reliable as the draw loop. If the view is not drawn, the pager never reaches its target and the scroll-end work never happens.

I'd drive the settle from a runnable of its own, posted about every 16 ms. Each step advances the scroller and reposts while the scroller is unfinished. When it finishes and the state is still settling, the step runs the end handling directly instead of posting it. I'm choosing this over keeping `computeScroll` with a better invalidate because any draw-driven approach has the same dependency. Before starting a new settle I remove any pending step, so two chains never run at once. If a touch aborts the scroller mid-settle, the state is no longer settling and no false end is reported. `computeScroll` used to set the idle state itself, so I need to confirm that `ScrollEndRunnable` does this too. Pending steps should probably also be cancelled when the view detaches. That still needs a look.

A test should check two things. First, a settle reaches `destY` and reports its end exactly once without any draw happening. Second, when a new settle starts mid-animation, only one chain of steps runs.